Animation setup in NobleRewardDialog, and in similar spots such as CountdownFragment, passes bare numbers like -1 and 2 for repeat count and repeat mode. Readers must lean on comments to decode them. Replace these magic numbers with the framework's named values so intent is obvious, without changing behavior.

In NobleRewardDialog the RotateAnimation is built around its own center with a LinearInterpolator and a 10000 ms duration. Its repeat count is set to the literal -1, and a comment explains that this means infinite repeat. CountdownFragment does the same with its ScaleAnimation, using repeat mode 2 and count -1. The values are correct, because Animation.INFINITE is -1 and Animation.REVERSE is 2. The problem is readability: a raw -1 or 2 gives no meaning by itself, and a typo would slip past review.

I'll import android.view.animation.Animation and use Animation.INFINITE and Animation.REVERSE. These resolve to the same ints, so runtime behavior is unchanged and there is nothing new to test beyond the animations still looping as before. I'm keeping the constants from Animation, not RotateAnimation or ScaleAnimation, because they are declared there. The existing comments now partly restate the code and could be trimmed later. Other files probably use the same pattern and still need a look.